The data handler takes its deep-copy snapshots of the loaded region data and the selected channel through an unclear Gson().b(...) call, with the class first and the JSON string second. Those snapshots are the baseline for detecting later edits. They should be taken with Gson's standard deserialization call so the handler reads plainly and keeps working against the public Gson API.

Today JaltaVelDataHandler stores the success payload in repository.regionData. When that is non-null, it serializes the data with Gson().toJson and reads it back through Gson().b(JaltaVelData::class.java, json) to get savedRegionData. It then does the same for selectedChannel into savedChannel before posting the channel to channelLiveData. The round trip itself is right, because it gives an independent copy to compare later edits against. The trouble is the opaque b entry point and its reversed argument order. The fix is fromJson(json, Class), with the arguments swapped to match. Nothing about when the snapshots are taken changes: the null checks on regionData and selectedChannel stay the same.

The same pattern appears in the save-result and load handlers, in JaltaVelZoneData, and in the Zalta and detection handlers. Those need the same treatment, along with ToastUtils.c becoming showShort and the Rx helpers moving to RxJava names. A test should load data, mutate regionData and selectedChannel, and confirm the saved copies are unchanged and equal to the original values.